The profile-save helper lives in a file of display composables rather than with the other request helpers in the verification package that wrap API calls, so request code is scattered. It should sit with those helpers and behave exactly as before. The profile save action should also hand it the real snackbar host state.

Today submitForm sets `saving` to true and clears `error`, then launches a coroutine. That coroutine calls `actualizarPerfil` through `callApi`, refreshes the profile with `Session.fetchPerfil()`, and shows the snackbar. On an exception it writes `errorMessage(e)` into `error`, and it always resets `saving` in `finally`. Because `showSnackbar` suspends, Guardar stays disabled until the snackbar goes away. I keep that behaviour and comment unchanged and only relocate the code. It belongs next to `startRequest`, which already imports `callApi` and `errorMessage`. I only need to add imports for `SnackbarHostState` and `SessionManager` as `Session`.

`setFlag` moves along with it, since `submitForm` uses it. Other callers of `setFlag` in the old file probably need an import now, which I still have to check. In ProfileSaveAction the call currently passes `colorListState` itself. It should pass `colorListState.real`, the actual host state. A test should pin that `saving` stays true through the API call and the snackbar and is false afterwards. It should also check that `fetchPerfil` runs only on success, and that a failing call fills `error` and still clears `saving`.